MapController gets the "MAP" scope through a helper class that sits in an unclear android.support.v4.media.session package and has nothing to do with dependency injection. Other map views and screens are being moved off such helpers as well. MapController should get its Koin container the standard way, and its behaviour should stay the same.

Right now the MapController constructor calls SharedHelpers.getKoin().getScope("MAP"). From that scope it resolves MapPresenter2 as settings and StyleLoader as userData, each through Reflection.getOrCreateKotlinClass. The odd part is the indirection through a class in a media-session package. It hides where the container comes from. It also ties this class to a media-session helper like the ones ResultPanelHolder and NavigationSegment are dropping in favour of KoinJavaComponent.getKoin(). I want MapController to use that same public Koin entry point so all callers share one lookup path.

Only the import and the single getKoin call change. The scope name "MAP" and both scope.get calls stay as they are. The existing precondition also stays: the "MAP" scope has to exist before MapController is built, as the comment says. Once all callers are moved, SharedHelpers can probably be removed, but I still need to check for other users. A test should build MapController with the "MAP" scope registered and check that settings and userData both resolve.